The recommended-jobs list request does not send the page it is asking for. Scrolling loads further recommended jobs, but the server is never told which page is wanted, so it probably returns the same first results every time. The request should carry its page index.

EnData.postRecruitInfoRecommendList builds two things. One is a biz map, mBiz, that is sorted and hashed into paramsign. The other is a biz JSON object that goes out alongside the timestamp and signature. Both hold channelway, longitude and latitude. Neither holds the pageIndex the method is given. I add pageindex, as a string, to both places. If I put it only in the JSON, the signature would be computed over a different set of keys than the server receives. That mismatch would probably get the request rejected. Using the same key name and string form in both keeps the two consistent.

A test in JobTest should call postRecruitInfoRecommendList with page 2. It should parse the result with org.json's JSONObject and assert that biz.pageindex is "2". That checks the value actually reaches the outgoing body and is not just accepted as a parameter. Other paged calls, such as withdrawal records, also need a look. That one is getting its own next-page test.